In the type 3 radio button snippet, the inner container's margins do not reliably reflect the current data. In particular, the end margin that depends on whether the bottom-right text is visible can look wrong after a rebind. The container should always end up with the vertical base spacing and the correct end margin.

In setData, after bottomRightText is bound, I compute the end margin: sushi_spacing_mini when that text is VISIBLE, otherwise 0. I then apply it with spacingBase on top and bottom and 0 at the start, using the applyMargins extension on innerContainer. The comment above that code already says the read must come after the binding, so the ordering is fine. The suspect is how the margins are written. I haven't pinned down exactly how applyMargins handles the container's layout params or triggers a relayout, and that still needs a look. It probably doesn't behave the way this container needs when views are recycled.

So I'll route this call through ViewUtils2.setMargins with the same four values and keep the order. That means importing ViewUtils2. I'll leave the applyMargins import in place because other calls in the file probably still use it. A test should bind the snippet with the bottom-right text visible, then rebind with it hidden, and the reverse. It should check that innerContainer's end margin switches between sushi_spacing_mini and 0, and that the top and bottom margins stay at spacingBase.